Two things go wrong in the settings hub. First, choosing a level writes that level's mode into the shared preferences. If a saved game is then continued from a different level's row, it runs in the mode of the row that was tapped, not the mode it was saved with. For example, an easy game continued from Normal comes back as normal. A saved game should always resume in its own mode. Second, the statistics screen opened from the hub does not know the course language. It should open on the same language that a new game would use.

At the moment, chooseLevel in SettingsActivity puts LEVEL_MODES[pos] under "MODE" in prefs before it checks for a saved game. The level row the user taps therefore replaces whatever mode the saved game had stored, and continuing the game picks up the wrong difficulty. The hub's tests currently rely on this. The new-game loop asserts that prefs hold the chosen mode. The saved-game test expects mode 3 after continuing from level_normal. Both expectations describe the bug, not the behaviour we want.

The fix is to stop chooseLevel from writing "MODE". A saved game then keeps the mode it stored when it was saved, and a new game still gets its mode through the intent extra. I won't add a "restore the previous MODE" step, because it would only hide the overwrite. The cleaner invariant is that the hub never touches a game's stored mode. In the test, I drop the assertion that prefs hold the chosen mode. I seed the saved game with "MODE" set to 1 and expect the continued game to arrive with MODE 1, even though the user came in through the Normal row.

For statistics, the hub currently starts StatisticActivity with only "stat_type". startGame already works out the course language from "LANG", falling back to the index of OVERRIDDEN_LOCALE. I'll pull that into a small private helper so both intents use one source, and add it as "LANG" to the statistics intent. I won't duplicate the expression in two places, because they could drift apart. The test then builds StatisticActivity from the captured intent, idles the main looper, and checks that its R.id.lang label equals LangPair.ES's label. That needs a TextView import in the test.

Edge cases: when no saved game exists, the flow is the same apart from the missing prefs write. Whether the game activity stores "MODE" itself on save is probably already how the saved state works, but I should check that before relying on it. The other assertions about the new-game intent's LANG, SIZE and REUSE stay as they are.